The CDATA text fields in the sequencing beans (the book title in SequencingQuestionsBean, the option image in SequencingOptionBean) have unclear, numbered, dollar-prefixed names. Kotlin callers must backtick-quote them. They should get readable, consistent names without changing how JSON is parsed or how the beans are parcelled.

Both BookTitleBean and ImageBean hold one string mapped from the "#cdata-section" JSON key. Today that string is named _$Cdatasection12 in one class and _$Cdatasection244 in the other. The getter is get_$Cdatasection12, and Kotlin code has to write it in backticks: the fragment calls it that way, and the adapter reaches the other field with a backticked property access. The numeric suffixes carry no meaning. I'm renaming both fields to cdataSection and both getters to getCdataSection.

Gson binds through the @SerializedName annotation, not the field name, so deserialization keeps working. The Parcel read and write order is unchanged because each class still has a single string. I need to update every caller. The fragment's two Html.fromHtml branches switch to getCdataSection(). The adapter uses bean.image?.cdataSection. That is Kotlin's synthetic property access through the Java getter getCdataSection(), not a direct read of the private field, so it compiles as is. It may be clearer as a getter call. A test should check that a title and an image path parse from JSON and survive a Parcel round trip.